Several Robolectric test classes, this one included, each keep their own copy of a "poll the main looper until a condition holds" helper. The copies differ in retry count, sleep, clock advance and failure message, and some never fail at all. Tests should share one consistent wait.

Here, `waitFor` repeats 100 times: it runs `idle()` on the main looper, checks the condition, then sleeps 50 ms, and finally calls `fail("timed out")`. That gives the app's other threads and the API server about five seconds to answer. Elsewhere, the ring and player tests keep copies that simply return after 200 tries without failing. I am moving to one top-level helper that runs the main looper with `idleFor(step)` and sleeps 50 ms, for 200 rounds. It throws an `AssertionError` that names what it waited for. I remove the private copy here and the `fail` import it alone used. The helper's default step is `Duration.ZERO`, which should behave like the old `idle()`, so the call sites stay as they are.

The budget grows to about ten seconds, so slow answers no longer time out early. The message also changes from "timed out" to "waited in vain for the condition". I still need to check whether this class's package reaches `com.evnelia.dudu.waitFor` without an import, since the ring tests had to add one. I also need to confirm every call site still compiles against the shared signature. No new test is needed. The existing tests in this class should pass unchanged.